Every fragment that disables exploration features calls setExplorationFeatures with the bare literal 65535, and comments keep explaining what the number means. The "all features" mask should have one named, shared definition so readers understand it and no call site drifts out of step.

Right now InstructionsFragment.onCreate calls setExplorationFeatures(65535, false). So do many other fragments: SearchFragment, RatingFragment, PlaceInfoFragment, RoutingFragment and more. MyLocationLoadingDialog passes the same literal with true when it re-enables features in onStop. Several places carry comments that restate that 65535 is 0xFFFF, all sixteen low bits set. That shows the magic number needs explaining wherever it appears. The meaning of the individual bits lives in the helper, not at the call sites.

I'll define a named all-features constant on BaseLzActivity, next to the API that consumes the mask, and replace the literal everywhere. The value stays 65535, so behaviour is unchanged. I'm keeping it a plain Int rather than switching to an enum set, because setExplorationFeatures already takes an Int mask, and the dialog's setExplorationFeatures(0, true) stays as it is. Files like InstructionsFragment need a new import of BaseLzActivity. Comments that spell out the number should be updated or dropped. A test is worth adding to pin the constant to 0xFFFF.